The delivery chat screen is wired to views its layout does not have. It expects its own toolbar with a title view inside, and the layout has neither. The screen should show "Order <increment id>" as its title, with a working back arrow, using the normal action bar. The compare-products screen has the same problem and needs the same fix.

Right now `onCreate` in DeliveryChatActivity calls `setSupportActionBar(contentViewBinding.toolbar)`. It then blanks the action bar title and looks up `R.id.toolbar_title` inside that toolbar to write the order string. The `activity_delivery_chat` layout has no toolbar, so the binding has no such field and this code cannot work. I could add a toolbar to the layout. It is simpler and more consistent to let the theme's action bar carry the title: I set the activity's `title` to `getString(R.string.order_x, incrementId)` and keep `setDisplayHomeAsUpEnabled(true)`. The `TextView` import is then unused.

If the `incrementId` extra is missing, the title and the `chat/` database path both fall back to an empty string, as they do today. I still need to check that the theme for this activity really provides an action bar. If `supportActionBar` is null, the safe call skips the up arrow and the title may not show at all. Other code that uses this binding must use the layout's real field names. For example, ChatMessageSender clears the input field, which has to be `searchInput`. CompareProductsActivity needs the same title treatment. A test should check that the activity starts, shows the order title for a given `incrementId`, and shows the up arrow.